The goods details screen no longer compiles against the current shared request and widget APIs. It needs to build again and keep its behaviour. A successful request should still bind every view, with the FAQ section filled from the loaded details. A null payload should still leave the page untouched.

In resultCallback the activity calls request.dispose with three explicit type arguments, Nothing?, StoreGoodsDetails? and Nothing?. It then binds the FAQ section through FAQView.bindDetails(it). The module around it is moving to new names. The generated binding now keeps mGoodsDetails, BuyFragment reads aptCondition.data, and the price listener takes min and max. So dispose's signature and the FAQView method have probably changed too. I'll drop the explicit type arguments and let dispose infer them from the callback, so the call doesn't pin a generic shape that may no longer exist. I'll also switch to setDetails on FAQView.

I need to confirm that inference still gives `it` the type StoreGoodsDetails?, because the `it != null` guard depends on it. A null payload should still bind nothing and leave goodsDetails null. goodsDetails should still be assigned last, after every view is bound. A test should load a real payload and check that the FAQ view gets it and goodsDetails is set. It should also send a null payload and check that nothing is bound.